The radio player activities, this one included, wrap every `findViewById` call in an explicit cast (to `TextView`, `ImageButton`, `SeekBar`, `ViewStub`, `LinearLayout`, `RecyclerView`, `ImageView`). Against the current Android SDK these casts are redundant, and the IDE and lint flag each of them. This adds noise to every build and review and hides warnings that matter. The casts should go across the player screens, leaving the code free of these warnings. The play, pause, stop, seek bar, title, time, recycler and ad layout views must behave exactly as they do now.

Today every view lookup in this activity has the form `(SomeType) findViewById(R.id.x)`. That covers the lazy lookups in `setTitleText`, `setTimeText`, `resetProgress` and the play/pause visibility toggle. It covers the setup in the creation path: the `music_controls` ViewStub, the three buttons, the recycler and the `contentAdLayout`. It also covers the lookup in `onDelayedAdLoad` and the theming code that tints play, pause, stop and recolours the title and time text. In each case the cast repeats the type that the assignment target already declares.

This is needed because `findViewById` has a generic signature in newer SDKs: it returns `T extends View`, with `T` inferred from context. The project presumably already compiles against such an SDK, since the same treatment applies to sibling classes like `Radio73409`, `Radio73410` and `Radio73416`. Under that signature each cast is redundant and shows up as a warning. The fix is to drop the cast and let the declared type of the field or local drive inference. A plain assignment already gives the compiler the target type it needs, so it is enough.

I considered suppressing the inspection or moving to a binding-based lookup. Suppression keeps the clutter and hides the warning everywhere. View binding would be a much larger structural change across many near-identical activities, with different null-handling semantics than the current "look up if null, then null-check" pattern. Removing casts keeps the code shape, the null checks and the lazy caching exactly as they are, and stays mechanical enough to apply uniformly across all the radio classes.

A few edge cases deserve a check. Inference only works where there is a target type. Every site here is an assignment or a typed local declaration. A chained call like `((TextView) findViewById(x)).setText(...)` would still need its cast, and I should leave any such sites alone. Runtime behaviour stays the same: a mismatched layout type would still fail with a `ClassCastException` at the assignment, just as the explicit cast fails now. The `music_controls` id deserves thought. It is read first as a `ViewStub` and later, in the toolbar colour handling, as a `LinearLayout`. That works only because the stub is inflated with `-1` so the inflated root keeps its own id, as the comment notes. Both lookups keep their current declared types, so nothing about that changes. Assigning the `R.id.play` result to an `ImageView` in the theming code, while the field is an `ImageButton`, is fine because the inferred type is simply `ImageView`.

Beyond this file, the same edit has to go into the other radio activities. That includes lookups on a child view such as `trackInfoView.findViewById(...)`, where `View.findViewById` is generic in the same way. Unused imports may follow if a type was only referenced by a cast. Here every type still appears in a declaration, so the imports probably stay, but I'll let the IDE confirm.

For verification, there is no new logic to unit-test. The key checks are that the module compiles cleanly and that the redundant-cast lint warnings for these classes disappear. A quick run of the player screen should confirm the other half. Play, pause and stop respond to clicks. The title and time text update. The seek bar resets on stop. The toolbar swatch still tints the controls. The content ad still attaches both at creation and on delayed ad load.